Right now, tower blocks can be broken by a player who is on no team, and they can also be broken when no round is running. The block is removed with nothing counted, so the tower ends up out of sync with its tracked height. Tower blocks should only be breakable by a player on an enemy team during a running round.

In the block-break handler, the code asks the cookie tower manager which team's tower sits at the location. It cancels the event only when the player has a team, the tower has a team, and the two ids match. A breaker with a null team is never cancelled, and the game state is never checked. The tower logic is being changed to do no damage for a teamless breaker or outside a running round. Under the current check, the block would vanish in the world while the tower's tracked height stays put.

So I cancel whenever the player has no team, or the state is not GameState.RUNNING, or the team id equals towerTeamId. The tower logic still sends the own-tower message. An enemy breaker in a running round goes through unchanged. I keep these conditions matching the manager's early return so the world and the counters can't disagree. A test should check that a teamless player and a lobby-phase break both leave the block and the height unchanged.